The matches screen's adapter and its row holders disagree about the click listener type. Some holders use one `HolderActionListener` and others use a different one, so the adapter's single listener cannot be passed to all of them. All rows should share one listener contract so the screen builds and row clicks reach the adapter.

In `VoteSoonItemViewHolder`, the `listener` field and `bind` take `recyclerview.HolderActionListener`. The sibling holders (`VoteAcceptedItemViewHolder`, `VoteActionItemViewHolder`, `MatchItemViewHolder`) import `adapters.HolderActionListener` and call `onHolderAction`. `MatchesAdapter` builds its `holderListener` from the `recyclerview` type but overrides `onViewHolderBound`. So one adapter field is being fed to holders that expect a different type and method name. I am settling on a single interface in the `recyclerview` package that exposes `onViewHolderBound(ViewHolder)`, because that is the method the adapter already implements. I am not adding adapters between the two old types. The fix for this holder is the import, the field and the `bind` signature. Wherever it invokes the listener still needs a look, to make sure it calls `onViewHolderBound`.

The old interfaces probably have other users. Any leftover reference to either one needs checking before it is deleted. The `removeCallbacks` call at the start of `bind` stays as it is. A test should confirm that clicking each row type reaches the adapter's `onItemClick`, and that a click on a holder with no position, or one cleared on recycle, is dropped.